When paying with Alipay, the pay screen sometimes jumps to the order page before the Alipay payment has even started, for example after a system permission prompt. Also, granting the requested permissions does not continue the payment. Both break checkout.

Right now onResume sends the user to OrderModuleActivity and calls destoryData whenever mChoicePay is STATUS_ALIPAY and isResume is set. That assumes every later resume means the user is coming back from Alipay. A permission dialog also pauses and resumes the activity, though, so the user can be sent away before any payment starts. I want the redirect to happen only after a pay request has really been sent on the Alipay channel. So I add a flag that is set in the same branch where payChannel becomes "02", right before sendPayRequest, and require it together with isResume.

In onRequestPermissionsResult, the loop returns early on some results, probably denials. After the loop, though, nothing runs, so granting permissions stalls the flow. When grantResults is non-empty and the loop did not return, I call billPaidPresenter.reqeust(params) to resume the payment. A test should check that resuming after a permission prompt stays on the pay page. It should also check that resuming after the Alipay request was sent opens the order page.